The project to-do list fragment no longer fits the base fragment it extends, the dependency injector, or the analytics package it imports. It still uses the old hook names, the old injector accessor and the old Analytics location. It should follow the current contracts so it builds again and keeps working as before: injected, effects handled, no sidebar.

ProjectTodoListFragment still overrides getViewModel(), handleEffect(), showsToolbar() and inject(). It calls AppInjector.get() and imports Analytics from app.sync. The base class, injector and analytics module have probably moved on, so these overrides no longer match anything. My plan is to rename each override to its current counterpart: viewModel becomes a property getter returning taskViewModel, handleEffect becomes handleSideEffect, and showsToolbar becomes hasSidebar, still returning false. I also need to switch the import to analytics.Analytics and use AppInjector.instance. The bodies stay as they are. The OpenAssigneeDialog branch and the rest of the effect handling are unchanged.

The risky part is semantic, not the renames. Injection moves into initViews(), so I need to check that the base class calls initViews before anything reads taskViewModel, including the viewModel getter and onViewCreated. Otherwise the lateinit fields fail. I should also confirm that hasSidebar really replaces showsToolbar and doesn't mean something else, so that false keeps the same layout. The adapter gains a listener-based constructor alongside, which probably needs a look later for wiring. A test should pin down that the fragment is injected before view setup and that screen effects still reach the assignee dialog.